The sleep-record screen goes wrong in several places. The week strip can show the wrong week when the selected day is a Sunday on a device whose week starts on Sunday. Its page position can be one off across a daylight-saving change. After the data reloads, swiping weeks starts from the wrong week. In the snore/turn timeline, a mode change on the very last minute is dropped, so the final short segment never appears. The week strip should always match the selected day and step correctly after a reload. The timeline should include every segment the data contains.

Right now `calendar1` comes from `DateUtil.getCalendarDate(selectDay)` and gets `DAY_OF_WEEK` set to 2, using the default first day of the week. `refreshWeek` forces Monday. Where the week starts on Sunday, a Sunday `selectDay` then resolves to the Monday after it, not the one before, so the week listener and the week pages disagree by a whole week. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on `calendar1` before setting the day, and to update the comment to say both now agree.

In `refreshWeek`, the week offset `d1` comes from the millisecond gap between two Monday calendars divided by the length of a day, and the result is truncated. If a daylight-saving change that moves the clocks forward falls between the two dates, the gap is an hour short of whole days, so truncation loses a day and the page index can come out one off. Rounding the division to the nearest day gives the true calendar-day count. I would rather round this one division than rework the calendars to UTC, which would touch more code.

In the segment builder, the last minute always closes the current segment. When the mode also changes on that minute, the new one-minute segment is opened but never added to `sleepLinences`. I add it only when both things are true: the mode changed and it is the last index. It gets `EndMinut` set to that minute and a duration of 1. If the mode stays the same on the last minute, nothing extra should appear, and an empty list still yields no segments. A test should feed a list whose final minute changes mode and expect a last segment of duration 1. It should also check that a list whose final minute keeps the mode gives the same segments as before.

The reload path currently sets `pagerAdapterWeek.oldP` to -1 before `init()`. From `onPageSelected`, a -1 `oldP` skips the offset step, so the first swipe after a reload probably doesn't move `calendar1` relative to the page it came from. Also, `refreshData` moves the week pager while the listener is attached, so the listener probably shifts `calendar1` away from the week that `init()` just set. My plan has three steps. Set `oldP` to `selectweek-1` so later pages step from lastDay's week. Detach `onPageChangeListenerWeek` around `refreshData` so the programmatic move doesn't fire it. Then record `viewPagerWeek.getCurrentItem()` in a new field, `weekSyncPosition`. On the next `onPageSelected`, the listener uses that as `oldP` and resets it to -1, so the first user swipe counts from the page the pager actually shows. Simply keeping the listener attached would double-apply the move, which is why I detach it.

For tests, I'd check three things. On a Sunday-first locale with a Sunday selected, `calendar1` should point to the Monday before. The week index across a DST boundary should be exact. After a reload, one swipe back should move exactly one week from lastDay's week. Whether `setCurrentItem` inside `refreshData` can fire the listener later, after it is re-attached, still needs a look.